Several things in the settings screen go wrong. Logging out crashes when the SDK failed to start, instead of simply clearing the local login. When the server sends the update package without a length, the download stops silently. Any download failure vanishes without a word. Users should get a note that the size is unknown while the download still finishes, and a visible "下载失败：" message with the reason when it fails.

In the logout handler `sdk.logOut()` is called unconditionally. If the SDK never started, `sdk` is null, so the local `user_Info` and avatar are never cleared. I guard the call and let the local cleanup run either way. The download code has more problems. When `jcgx_fileSize <= 0` it calls `Toast.makeText(...).show()` directly. The download probably runs off the main thread, so that call likely throws. The empty catch block then swallows the exception, and a chunked response without a length ends the download with no feedback. `fos` is also never closed, so the finished file may not be fully flushed when `sendMsg(2)` triggers the next step.

I don't want a second Toast path. Instead I route both messages through the existing handler. The unknown-size note goes into `jcgx_error1` and is sent with `sendMsg(-2)`, and the download continues. A failure sends a message with `what = -1` and "下载失败：" plus the exception text in its data under "error". I still need to check that `zyb_handler` shows those cases as toasts. I close `fos` before signalling completion. A test should serve a tiny package without a length. It should check that the size note appears and that the flow reaches the package check ("安装包校验失败"). A missing path should produce a toast starting with "下载失败：".